DocumentUploadConfig has moved from the documentuploadshared "shared.data.model" package to "documentupload.model.config". Koin's generated factory for RepositoryGetDocumentUploadConfigUseCase still requests the old class, so resolving the use case fails. The factory must request the relocated type so the dependency graph builds again.

ModuleDefinitionFactory builds RepositoryGetDocumentUploadConfigUseCase by reading parameters by position. Element 0 is typed and class-checked as DocumentUploadConfig through the fully qualified name in documentuploadshared.documentselection.shared.data.model. Element 1 is a String. The DocumentUploadConfigRepository comes from scope.get. Other files in this move now import DocumentUploadConfig from documentupload.model.config, including the places that build parametersOf for this use case. So the old qualified name no longer refers to the type that callers pass.

The fix is narrow. I update both the type argument and the ::class literal for element 0 to the new package, and I keep the positional order and the other two arguments exactly as they are. The ::class has to match too, because it also names the class by its old package. The repository stays in its old package and needs no change.

Other generated factories in this class that name DocumentUploadConfig probably need the same edit, and I still need to check them. A Koin module-verification test that resolves this use case with parametersOf(config, "name") would confirm the wiring.